The scroll orientation type is called `bj1`, and that name says nothing about what it means. It appears in the scroll container node's field, its local variables and its `applyConfig` signature, in the lazy semantics node, and in the public `scrollableContainer` helper. Anyone reading code such as `orientation == bj1.Vertical` has to look up the type to understand it. I want the type to have a clear, descriptive name everywhere it is used, so the scrolling code is easier to read and to call. Behaviour must not change in any way.

`ScrollContainerNode` stores its axis in a field typed as `bj1`. It copies that field into locals at four places: when the forward direction changes, when an indicator update runs, while a selection job is active, and in `isForwardDirection`. It also passes the value to `applyConfig`, which takes a `bj1` parameter. `isForwardDirection` returns true unless the layout direction is Rtl and the orientation is not `bj1.Vertical`. When the node is not attached, it falls back to Ltr. The logic is fine. The problem is only that the type name is unclear, and that lack of clarity spreads to every signature that uses it.

I want to rename the type itself rather than add a wrapper or a second type that converts to `bj1`. Java has no type aliases. A parallel type would add conversions at every boundary and leave two names for the same concept. A straight rename keeps the same constants, such as `Vertical`, so comparisons like the one in `isForwardDirection` and the vertical branch in `LazySemanticsNode` read the same as before.

Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers the field and all the locals in this node, the `applyConfig` parameter, the `LazySemanticsNode` field, its constructor and its vertical check, and `scrollableContainer` in `AboutScreens`, including its local `vertical` constant. Other callers probably pass orientation values through as well, and I still need to search the project for any remaining uses of `bj1`. The rename must not alter any comparison, default value or argument order in `applyConfig`, because that method is called from several places with seven positional arguments.

Tests should confirm that nothing changes in behaviour. `isForwardDirection` should return false for a horizontal orientation under Rtl, true for a vertical orientation under Rtl, and true for either orientation under Ltr. When the node is detached, it should behave as under Ltr. The semantics node should still take its vertical path only for a vertical orientation. `scrollableContainer` should still choose vertical or horizontal clipping based on the orientation passed in.